The activity publishing screen is being reorganised so the form, the screen and its actions sit in separate pieces. The top bar with the "preview" and "publish" buttons no longer fits. It is private, so the screen code cannot reach it. It takes the button width as a plain float. It expects a city and a publish result that are always set, but the form now starts with no city chosen and no result known. The top bar should be callable from the screen, accept the form's actual state types, and keep preview and publish working as before.

Today `PublishActivityTopBar` is a private composable. It takes `publishButtonWidth` as a `Float`, `activityCity` as `MutableState<City>` and `publishSuccess` as `MutableState<Boolean>`. The preview button's click comes from `publishPreviewClick(...)`. The publish button's click comes from `publishButtonClick(...)`. While publishing is in progress, the publish slot shows a `SaveButton` with no click handler, built with `isSelected = false`. Every `SaveButton` call uses the `fontStringId`/`buttonWidth` parameter names, and two of them also pass `isSelected`.

The need comes from the surrounding refactor. `PublishActivitySubmitAction` is becoming `internal`, and it now takes `MutableState<City?>`, `MutableState<Boolean?>` and `MutableState<Uri?>` for the cover. A nullable city matches a form where nothing is picked yet. A nullable `publishSuccess` lets "not attempted yet" differ from success or failure. The top bar only passes these holders through to the submit action, so its parameter types have to match or the call won't compile. I'll make the function `internal` so the screen can call it, and I'll wire the two buttons to the submit classes: `PublishActivitySubmit` for preview and `PublishActivitySubmitAction` for publish. The old factory functions go.

For the width, I'll change the parameter to `Dp` rather than keep a `Float` and convert inside. The screen side already works in `Dp`, and a bare float invites the question of whether it means pixels or dp. `SaveButton` also needs updating at all three call sites, with `enabled`, `buttonTextId` and `width` replacing the old names. That renaming has to happen in `SaveButton` itself, and its `width` parameter should probably take `Dp` too. I still need to check that definition and any other callers.

For edge cases, the null city is the main one. The top bar never reads it, but the submit path must not assume a value. I'll check that `activitySubmitCheck` rejects a missing city before `submitActivityPublish` runs on the IO dispatcher. The in-progress branch must stay non-clickable. `PublishActivitySubmitAction` sets `showProgressBar.isRefreshing` to true and `saveButtonClickable` to false synchronously before launching, and nothing in it resets them, so the disabled button is what blocks a second tap. The second interaction source is remembered only inside the else branch, so it is dropped and recreated whenever the button toggles, which is harmless. The preview callback's signature probably also needs checking against the nullable cover state.

Tests should cover three things. Tapping publish should disable the button and show the progress indicator before any background work, and a second tap should do nothing. Tapping publish or preview with no city chosen should be refused by the submit check and not crash. Both buttons should take the same `Dp` width passed in by the screen.